The shared login data used by the home-screen tests is too thin. The account has only three home apps and one news item, so the home grid never starts full, and the four-app limit in the "更多" edit screen is reached only after the test adds an app itself. The login should return a fuller account: four home apps, including 跳蚤市场, and two news items. The home and "更多" tests then need to match, so they cover a user who starts at the maximum, and so the order of a saved edit and the tap positions on the home grid are checked against realistic data.

Today HomeNewsTest logs in as 13800000009 and expects the home grid to read "新鲜事 课堂签到 校园门户 更多". It taps cell 2 to open 校园门户 in HWebActivity and cell 3 to open HomeAddappActivity. In edit mode it presses base cell 3 (校园黄页) to fill the fourth slot, then presses base cell 4 (跳蚤市场) to get "亲，最多只能有四个应用哦". It then removes 课堂签到 and presses base cell 4 again, ending with "新鲜事 校园门户 校园黄页 跳蚤市场". So the limit is only ever reached through the test's own earlier add. A login that already gives the maximum, which is a common real state, is never exercised.

I am enriching the login data so the account already owns 跳蚤市场 and the news list has two entries. That shared data probably lives in another file that feeds several tests. AccountFlowTest reads the newslist extra on MainActivity, so its expected size goes from 1 to 2. This file has to follow the new app set. The home grid becomes "新鲜事 课堂签到 校园门户 跳蚤市场 更多". Cell 2 is still 校园门户, so that tap and its URL check stay as they are. 更多 moves to cell 4, and the my_app_gridview on the "更多" screen now lists four apps. The base group listing "新鲜事 课堂签到 校园门户 校园黄页 跳蚤市场", the tick on its first item, and the stu group stay untouched.

The edit sequence gets shorter and, I think, stronger. Because the user starts at four, the first press on base cell 3 (校园黄页) should give the limit toast straight away. The test no longer needs an add just to reach the limit. After removing my cell 1 (课堂签到), pressing base cell 3 again adds 校园黄页. The useful point is where it lands. It is appended after 跳蚤市场, so the list reads "新鲜事 校园门户 跳蚤市场 校园黄页", not the base group's order. The assertion should pin that append behaviour. The saved HomeLastData rows and the rebuilt home grid should then both read "新鲜事 校园门户 跳蚤市场 校园黄页 更多".

I considered keeping three apps in the login and only adding a second news item. That would leave the "start full" path unexercised, and the app-list change is the more valuable one. I also considered adding a separate login with four apps. A second account in the fixtures just to move the starting point seems heavier than updating one flow whose steps already cover add, limit, remove and save.

There is one edge I need to get right. After saving, 校园黄页 sits at home cell 3, not cell 2. The tap that checks the yellow.html URL with the token must move to index 3, or it would open 跳蚤市场 and fail in a misleading way. The toast text, "保存成功", and the return to MainActivity stay the same. The broken-group error logging and the network-failure toast come before the edit sequence and stay as they are.

Beyond AccountFlowTest, any other test that counts home apps, grid cells or news items from the same login probably needs a look. I'll search for uses of this login's app list and newslist before settling. The tests should pin the initial grid including 跳蚤市场, the limit toast on the first add, the append order after remove-then-add, the persisted row order, and the tap position of 校园黄页 after saving.